The payment popup's view binding, like several other fragment bindings, depends on helper types with unclear names in a package `f.b`. The calls read `c_2.c(...)` and `c_2.a(...)`, and the click listeners subclass `b` and override `a(View)`. Nobody can tell what these calls do without digging, and the code does not match Butter Knife, whose `Unbinder` it already implements. The binding should use Butter Knife's own view-lookup and debounced click-listener helpers directly. The bound fields, the ids, the error-message strings and the handler order must stay exactly as they are.

Right now `PaymentPopupFragment_ViewBinding` gets every view through two static helpers on `c_2`. `c_2.c(source, id, description, Class)` is used for typed fields such as `bottomView`, `layMain`, `header` and the payment rows `lay_debit`, `lay_credit`, `lay_paytm`, `layout_netbanking`, `layout_upi`, `layout_emi` and `layout_otherWallets`. The three-argument `c_2.a(source, id, description)` is used for the untyped `close` and `topView`. Clicks go through anonymous subclasses of `b`, which override a method named `a(View)`. The call shapes match Butter Knife's generated code almost one-for-one: the description strings like "field 'close' and method 'onCloseViewClick'" and the `Unbinder` interface give that away. The indirection through these opaque names is the only thing that obscures it.

The need is readability and a single vocabulary. Whoever touches this file has to already know that `c_2.c` means "find a required view and cast it" and that `b.a` is the click callback. Butter Knife ships exactly these helpers in `butterknife.internal`. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` do the lookups, and `DebouncingOnClickListener` has `doClick(View)` as the hook. I map `c_2.c` to `findRequiredViewAsType` and the three-argument `c_2.a` to `findRequiredView`. In the sibling bindings I also map the four-argument `c_2.a(view, id, desc, Class)` form, which takes an already-found view, to `Utils.castView`. That overload does not occur in this file, but I need to keep the arities straight so I don't map the wrong one. The listener subclasses switch to `DebouncingOnClickListener`, and their overridden method is renamed to `doClick`.

I could keep the `f.b` classes and only add doc comments or aliases around them. That leaves two names for the same thing and does nothing for call sites that are already hard to read. Using the library types directly is a mechanical rename with no new code to maintain. It also makes these bindings look like every other Butter Knife binding.

The behaviour I must keep is subtle in one spot. The `top_view` listener calls `target.onCloseViewClick()` first and then `target.onViewClick()`, and the comment explains that the dismiss animation starts in the first call. That order stays inside the single `doClick` body. The description strings must stay byte-for-byte the same, because they produce the messages when a required view is missing. The field and id pairs also stay the same, including `layout_otherWallets` bound to `R.id.layout_other_wallet`. `closeClickView` and `topClickView` still hold the views that have listeners, so unbinding can clear them. I should check that the `unbind` method later in the file has nothing that still refers to the old types.

The same import swap and renames apply to the other bindings, such as the coupon popup, reply and timeline FTUE bindings, in the same pass. That keeps the module from mixing the two vocabularies. Once nothing imports `f.b.b` or `f.b.c_2`, those classes can probably be deleted, but I need to search the whole project for any remaining references before removing them. The Butter Knife runtime dependency also has to be on the classpath, which it probably already is given the `Unbinder` import.

For verification, compiling is the first check, since a wrong overload mapping fails the build. A UI test should inflate the payment popup and assert that every bound field is non-null and of the expected type. It should then tap `close` and check that `onCloseViewClick` runs. It should tap `top_view` and check that `onCloseViewClick` runs before `onViewClick`. A quick second tap should not fire the handlers twice, which pins down the debouncing.